The text input tests build their own bare harness: a generic Activity, a hand-made view, a private Dart binding and a text input plugin wired up by hand. Because of this they never exercise the real app startup, so a broken wiring in the actual activity would go unnoticed. The text input tests should run against the real app activity, after the startup agreement dialog is accepted. They should drive the same view, plugin and engine messenger the app itself uses.

At the moment TextInputSurfaceTest creates a Robolectric Activity, builds an E3.z_2 view on it, makes a fresh DartBinding, and hands the view plus a TextInputChannel over that binding to a new j plugin. The call helper then sends "flutter/textinput" method calls through db.messenger. So the test only proves that the plugin works when I connect it myself. It says nothing about whether MainActivity connects it. FlutterChannelsTest is being moved onto a static launchAndAgree() helper. That helper builds MainActivity, clicks the positive button of the latest AlertDialog and idles the main looper. I want the text input test on the same footing, so both suites agree on how the app gets started.

So I take act from FlutterChannelsTest.launchAndAgree() and read view and plugin from act.flutterView and act.textInputPlugin. Calls go through act.getFlutterEngine().getDartExecutor().invokeMethod. I am not building a second channel, because a second channel would hide wiring mistakes. The Activity, Robolectric, DartBinding and TextInputChannel imports go away. The existing assertions on text state and restartInput counts should stay as they are. Now they check that the plugin inside the real engine gets the messages and drives the activity's own view. I still need to confirm that the flutterView and textInputPlugin fields can be reached from the test package.